The app host's command interface has no way to long-press a view, so long-click behaviour cannot be driven. There is also a bug: a dialog that belongs to an activity underneath the top activity is treated as though it is on screen, so commands go to the wrong window. Long-press support is wanted, and only a dialog that is really on top should count.

The command switch in AppHost handles "tap" by finding the view, checking `untappable`, and calling `performClick`. I want a matching "hold" command that runs the same refusal check and calls `performLongClick`. When it refuses, it should print "not held: <key>: <reason>", and "no view" when nothing is found. Reusing `untappable` keeps the rules for what may be tapped and what may be held the same.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` whenever it is showing. That holds even if its activity has since been covered by another activity, and `find` then probably searches the wrong window. My fix is to unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity. The dialog counts as on top only if that activity is `top()`. If the chain never reaches an Activity, as with an application-context dialog, I keep the dialog, which matches how things behave today. Tests should start activity A with a dialog, start B over it, and check that lookups hit B's views. They should also check that "hold" fires a long-click listener.